Switching between the preset and editor tabs in the image preview should scroll the preview's scroll view to the bottom, so the newly shown list is in view. Today each tab calls an unclear method, `k(130)`, on the scroll view. It is hard to read and it is unclear what it does.

In ImagePreviewTabListener, both tab branches toggle which list is visible, either editorsList or filtersList. After that, each calls `fragment.binding.scrollView.k(130)`. The name `k` says nothing, and I can't vouch for what the argument 130 means. My best guess is that it is meant as a "scroll down" request, and 130 does match the value of View.FOCUS_DOWN. Rather than keep depending on that helper, I'll call the standard `fullScroll(View.FOCUS_DOWN)` on the scroll view. That states the intent directly, and it works as long as scrollView is a ScrollView or NestedScrollView, which I should confirm in the binding.

Both branches get the same replacement, so the two tabs keep behaving the same. One edge case: fullScroll runs immediately after the visibility change, before layout has run again, so it may scroll to the old content height. If that shows up, posting the scroll to the view is the fallback. A test should switch tabs and check that the scroll view ends at its bottom, with the list for the selected tab visible.